In the answer list, tapping a row can record the wrong answer. Once a row view has been recycled for another position, a tap reports and highlights the position that view first showed, not the one now on screen. Each tap should select the row the user actually sees.

Right now setListeners attaches the click listener only when itemView has none. That listener captures the position parameter from the first call, so when the view holder is reused for another row, the same listener keeps writing that stale position into outerAdapter().answered and passing it to mInterface.radioClicked. The radio.performClick() part acts on the current view, so only the recorded index is wrong. Swapping out the listener on every bind would also fix it. I would rather keep the existing guard and let the holder carry a mutable boundPosition that setListeners updates on each bind, with the lambda reading that field. This way a listener is never created per bind.

The enabled check and canRadiosBeClicked stay exactly as they are. A test should bind one holder to one position, rebind it to another, tap it, and check that answered and the radioClicked argument both equal the second position. It should also check that notifyDataSetChanged still runs once per accepted tap.